The fused location provider no longer builds. Its interface now calls the location method `fetchConfiguration`, and the GMS availability handler now calls its check `getAvailability`. The request conversion helpers it imports from `location4` now live under `app.location4` under other names, and the Play Services `LocationCallback` now passes a non-null `LocationResult`. The provider needs to build again and behave exactly as it does today.

`FusedLocationProvider` still overrides `collectLocation` from `ConfigurationFetcher`. It calls `gmsHandler.getGmsAvailability()` and imports `toMaxUpdates` and `toPriority` from `location4`. The other providers, `BodaLocationProvider`, `ProviderDelegate` and the `AndroidLocationProvider` sibling, all move to `fetchConfiguration`, and `GmsAvailabilityChecker` now overrides `getAvailability`. So this class is the one left behind. Its `onLocationResult(LocationResult?)` override also no longer matches the library's signature, which probably comes from a Play Services location upgrade that made the parameter non-null. The fix is to rename the override and the handler call and to make the parameter non-null.

For the helpers, I import `app.location4.numberOfUpdatesOrNull` as `toMaxUpdates` and `displayCode` as `toPriority`, matching how `AndroidLocationProvider` imports its helpers. Aliasing keeps every call site in the request-building code as it is, which is less churn than renaming each use. I still need to check that those functions have the same receivers and return types the old helpers had. The `?.` on `locationResult` and `locations` then becomes redundant on a non-null parameter. I leave it, because it changes nothing at runtime. A test should pin down that the permission and GMS-unavailable paths still close the flow with the same exceptions, and that several locations in one result are emitted in order.